The injector for the expanded call widget fragment reads its providers through component fields whose names don't match what they supply. Examples are `pttTransportH1` for the channel list use case and `schedulerI0` for the config manager. That makes the wiring hard to read and easy to get wrong. The fields should be named after the dependencies they provide.

Today `ExpandedCallWidgetFullInjector` fills the fragment by pulling each dependency from fields on the parent component. Two of those fields mislead. `pttTransportH1` is cast to `ChannelListUseCase`, and `schedulerI0` is cast to `ConfigManager` and stored in `configurationManager`. Going by the names, a reader would expect a transport and a scheduler. I am renaming the component's `Dependency` fields to `channelListUseCase` and `configManager`, so every injector that reads them has to switch to the new names in the same change. The other expanded call widget injectors and the `SettingsFragment` injectors use `schedulerI0` and need the same edit. Anything else that touches these fields still needs a look.

This is a pure rename. The providers, the casts and the injection order stay the same. The `ChannelListUseCase` lookup is still resolved but not stored, and the other fields, such as `userStoreK0` and `networkW0`, are left as they are. The risk is a compile break from a reader I missed. A build of every injector against the component is the real check, and an injection test can confirm that `configurationManager` is still set.